The broadcast that the background service sends when a function finishes is received in several screens: the board view activity, the board selection fragment, and the Flutter board activities. Each of them spells out the action name and the extra keys (status, request code, server message, exception, exception message id) as raw string literals. A typo or rename in any one place would silently break result handling with no compiler warning. The broadcast contract should be defined once, by the service that owns it, and every receiver should refer to that single definition.

In this activity, registerReceivers builds an IntentFilter from the literal "com.lornebex.android.execute_function". The receiver then reads "extra_function_status", "extra_request_code", "extra_server_message", "extra_exception" and "extra_exception_message" as bare strings. The same literals are repeated in BoardSelectionFragment and in the Kotlin Flutter activities, which also read "extra_extra_sent". Nothing ties these to the keys the service puts on the intent. A mismatch would just return the default, either false, 0 or null. On the failure path that default is dangerous: getString is called with exceptionMsgId directly, so a missing key gives 0 and probably throws.

I'll have LornebexService expose public constants for the action and each extra. I'll also confirm that the service itself uses them when it builds the intent, so the sending and receiving sides cannot drift apart. A separate shared constants holder is another option, but the service owns the broadcast, so its constants belong with it. The name EXTRA_EXCEPTION_MESSAGEID also makes clear that the extra is a resource id and not text. The constant values must match the current literals exactly. That keeps this a pure refactor, with no change to behaviour, request-code filtering, or default values.

Every other receiver of this broadcast needs the same treatment. I still need to search the project for the remaining literal uses. A useful test would assert that each constant equals its former literal. It would also send a failure broadcast through LocalBroadcastManager and check that the activity's receiver still reads the status, request code and message id.